The paging gallery scroll view can stop responding to swipes. When the content height is not an exact multiple of the page height, the last scroll position falls between page boundaries. The gallery then ignores every later touch and the user is stuck on the final page. A gallery scrolled to its content end should still accept the next swipe, and paging should keep working.

Right now `onScrollChanged` sets `touchEnabled` to false on every scroll callback. It sets it back to true only when `scrollY % pageHeight == 0`. The page-turn path in the touch handling already turns touch off before it posts the snap, and the comment there says touch stays off until the scroll lands on a multiple of `pageHeight`. That goal fails when the snap is clamped. If the content is 1000 px tall in a 300 px view, the maximum scroll is 700, which is not a multiple. The scroll lands there, the condition never holds, and touch stays disabled for good. The same happens after a plain `scrollTo` past the end.

I'll stop clearing the flag on every scroll change. The page turn already clears it, so `onScrollChanged` only needs to re-enable it. I'll re-enable it on an exact multiple or when `canScrollVertically(1)` is false, meaning we are at the content end. Other scrolls leave the flag as it is. Making the modulo check looser would be fragile, and checking the real end condition covers any leftover size. The comments on the field and at the page-turn site need updating to match.

The test should build a 1000 px child in a 300 px gallery and scroll to the clamped end. A down-then-move gesture should then reach the scroll-change callback exactly once.